The notifications screen crashes when someone taps the scroll-to-top button before any notices have loaded, for example when the account has none. A refresh that returns an empty list also leaves the old notices on screen, along with the floating scroll-to-top area. Tapping the button with no notices should do nothing and keep the screen open. An empty reply should show an empty list and hide that area. Each refresh should also stop adding another scroll listener on top of the earlier ones.

The click handler on the scroll-to-top button calls `ll_manager.scrollToPosition(0)` without any check. Its own comment says `ll_manager` is assigned only in `preparerecyclerview`, and that runs only after a load returns at least one item. With no notices the field is still null, so a tap throws and the screen goes down. The load handler has a related gap. When `data` is present but empty, it builds a new `getNotifList` and then skips `preparerecyclerview`. The adapter from an earlier load stays visible, and `layout_floating` keeps whatever visibility it had.

I'll add an else branch for the empty array. It hides `layout_floating` and still calls `preparerecyclerview` with the empty list, so the screen really shows nothing. That also assigns `ll_manager` in the empty case. It still stays null when `data` is missing or null, and in that case I keep the current behaviour of leaving the adapter alone. So the click handler also needs a null check and not just the new branch. I'll update the comments on both sides to say an empty array now rebuilds the list.

`preparerecyclerview` builds a new adapter and scroll listener on every load, but it never removes the old listener, so listeners pile up with each refresh. Calling `clearOnScrollListeners` before adding the new one fixes that, and I'll update the doc comment to match. A test should serve an account with an empty notifications array, wait for the progress dialog to close, tap `R.id.fab`, and check that the activity is not finishing.